The object that accumulates successive pages of archived orders for the order list is called HeaderMerger. That name suggests it only handles headers, which misleads anyone reading the paging code. It should be renamed to say what it actually does, and its behaviour should stay exactly the same.

The archived orders stream in OrderListViewModel runs a scan that starts from an empty list of ArchivedOrderItemUiModel. The scan folds each new page into that list using the top-level internal HeaderMerger in com.rensatra.core.manager.ui.orderlist. The view model also declares its own private nested HeaderMerger with the same BiFunction signature, under the archived orders mappers comment. That is probably why the scan uses the fully qualified name: it has to pick the top-level object over the nested one. Both names describe a header concern, but the object really merges each incoming page with what came before.

I'll rename the top-level object and the nested one together, so the two stay aligned. I'll keep the fully qualified reference so the scan still resolves to the top-level object. The nested copy may be unused, and removing it still needs a look, but I'm keeping this to a pure rename. Any tests or other callers that use the old name also need checking. A test should confirm that the accumulated archived list from the paging scan is unchanged.